On the my-designers screen, leaving and returning while the next page of designers is still loading can break paging. The return reloads the list from the first page, but the older later-page answer still arrives and is treated as current. Afterwards, scrolling to the bottom may not load the remaining designers, so the list stops short of the full set. After a return, scrolling should page through to the last designer as usual.

In MyDesigner, getData(page) uses loadingNext so that binding the last row again asks for no other page while a later one is on its way. Only the later page's own answer clears it, in onPostExecute or onError. A return probably calls getData(1) to reload the rows. If a later page is still pending then, two things go wrong. loadingNext stays true after the reload, so binding the last row of the fresh first page asks for nothing. The old answer then lands on the reloaded rows, and its success or error handling probably changes the rows and currentPage as if it belonged to them.

I want page 1 to begin a new generation. I'll keep a counter, reloads, that getData increments whenever page is 1, and also clear loadingNext there. Each task keeps the value it started with. In onPostExecute and onError, a later page whose value is no longer current returns early and touches nothing. I prefer this to cancelling the Volley request, because it also covers an answer that is already queued. Page 1 answers are never dropped, so whichever page 1 answer arrives last wins. The test needs a page-3 answer held until a page-1 reload finishes first. After it the list must still scroll to all 13 rows.